The newsletter prompt reads its dismiss limit and cooldown from app-config properties that no longer match the config model. `dismissLimit` and `cooldownMinutes` should become the newsletter-sheet values, so the prompt's throttling follows what the backend actually configures.

Right now `isDismissLimitReached` compares `dismissCount` against `appConfig.dismissLimit`, and `isCooldownElapsed` turns `appConfig.cooldownMinutes` into milliseconds. It then checks whether the time since `NEWSLETTER_SHEET_DISMISSED_TIME` is strictly greater than that. Those property names do not line up with the app config model, which names these settings `newsletterSheetNumberOfScreens` and `newsletterSheetNumberOfMinutes`. Other consumers of the config are being moved to its real field names too. Examples are `newsletterUrl` for the registration link, `storeUrl` for updates, and `hideSources` and `allowSourceRedirection` for the source factories.

The fix is simply to read the correctly named fields. The `>=` limit check, the `toLong() * 60 * 1000` conversion and the strict `>` comparison stay as they are. A never-dismissed prompt still reads 0 and so counts as cooled down. I keep the `toLong()` before multiplying so that large minute values don't overflow. Tests should pin down two things. The limit must trip at exactly `newsletterSheetNumberOfScreens` dismissals. The cooldown must not count as elapsed at exactly the configured minutes, and must count as elapsed one millisecond later.